The rating screens report caught exceptions by calling the Apptics crash library directly. Each caller fetches an exception manager and a stack-trace object itself, and the calls differ between screens. Feedback email calls also pass the activity explicitly. I want every screen to report through one shared crash-reporting entry point, with the same permission gate as today. I also want these screens to match the current base-class and feedback-helper APIs, so the rating code stays small and consistent.

Today `reportException` in `NewUIRatingActivity` checks `AppDelegate.getInstance().isPermissionGranted`. It then asks `AppticsCrashTracker` for an `ExceptionManager` and passes that, `StackTrace.instance` and the exception to `CrashReporter.reportException`. `InvGenRatingActivity` and the PDF page renderer do the same job with their own calls into the library. That puts Apptics types into every caller and lets the calls drift apart. The feedback path calls `FeedbackHelper.sendFeedbackEmail(this, FeedbackHelper.buildDebugInfo(this, message))`, threading the activity through by hand. The overridden `trackRatingEvent` must also follow the rating base class's method, which is probably renamed to `trackRating`.

I'll route the exception through a single `CrashReporter` call that takes only the exception, and keep the permission check where it is so nothing is reported without consent. This also removes the three Apptics imports. For feedback I'll use `with(FeedbackHelper)`, so the helper's functions take the activity as their receiver, which probably means they become Context extensions. The other rating activity and the renderer need the same treatment, and the helper's signatures need a look. The empty-feedback branch still logs "empty_feedback_submit" and `finish()` is still called. A test should check that nothing is reported while permission is denied, that exactly one report is made when it is granted, and that the event-code-to-name mapping in `trackRating` stays unchanged.